Screens built on our base fragment are fragile. Any result delivered to them throws an unsupported-stub exception. Back presses are never offered to the screen first, so it cannot consume them. The toolbar's up button has no clear behaviour. Base screens should stop crashing on results, join the app-wide back-press handling used by other fragments (by default without consuming back), and close on up by popping the back stack.

Right now AppFragment implements ResultListener2, and its onResult simply throws UnsupportedStubException(0), so anything that routes a fragment result to one of these screens crashes. showsToolbar is an override of that listener contract and returns false. onViewCreated wires a Toolbar with id toolbar to ::navigateUp, but that method still needs a proper body in this class. UpsellFragment and the map screen are moving to a BackPressHandler contract with handleBackPressed returning true when the screen consumes back, so the base class should join the same contract rather than keep a result stub that only throws.

I will drop ResultListener2 and onResult and implement BackPressHandler. showsToolbar becomes an open hook, still false by default, and handleBackPressed returns it, so back is consumed only when a subclass says so. I am not adding a new hook name, so existing subclass overrides of showsToolbar keep compiling. navigateUp pops the activity's supportFragmentManager back stack and does nothing when the fragment is detached. Subclasses that overrode onResult or showsToolbar still need a look. Tests should check that handleBackPressed is false by default and true when a subclass overrides showsToolbar. They should also check that up pops the back stack, and that a layout without a Toolbar does not crash.